The sale calendar test opens CalendarActivity by building its own intent, on the claim that nothing in the app starts the screen. The home tab's title bar does reach it, though, so the test never checks that path. The test should open the calendar the way a user does, by tapping the sale-calendar entry in the home title bar. That confirms the entry is wired up and leads to this screen.

Right now SaleCalendarTest calls Robolectric.buildActivity with a hand-made Intent for CalendarActivity. If the home title bar's R.id.sale_calendar view stopped starting the calendar, or started some other screen, the test would still pass. The comment "nothing in the app starts the screen" is stale. TopicsTest has the same gap with R.id.banner_list. Rather than copy the launch code into both tests, I'm putting a shared static helper, fromHomeTitleBar, in TopicsTest. It sets up MainActivity and waits until the view has click listeners, since they are only wired once the home tab is laid out. Then it clicks the view, idles the main looper, and asserts that the started intent names the expected class. Finally it builds that activity from the real intent.

The calendar test calls that helper with R.id.sale_calendar. The Robolectric and RuntimeEnvironment imports are no longer used and go away, and the class comment now says the screen is reached from the home title bar. The rest of the test stays the same, so it still pins the month rows, the next year, the year picker, the category filter and the release detail. It now also pins that the title-bar tap leads to CalendarActivity.